StringHelper imports two classes it has no real need for: com.youku.playerservice.util.MappingTable$1 and app.camera.preview.SoftwareEncoder. They appear only as parameter types of putMappingEntries and concatWithLibraryObject. Those dependencies tie a small string utility to unrelated player and camera code. The helper should compile and behave the same without needing either class on the classpath.

putMappingEntries takes a MappingTable$1 and only calls put with an int key and a String value, three times in the visible body. Typing the parameter as HashMap<Integer, String> keeps those calls valid. MappingTable$1 looks like an anonymous subclass, probably of a HashMap, so existing callers passing one probably still fit, though I'll verify at call sites. I prefer the concrete HashMap over Map because it's the narrowest widening that still matches what the callers likely pass. concatWithLibraryObject only concatenates its first argument with a String, which needs nothing beyond toString, so Object is enough. Passing null still yields "null" plus b, as before.

Once both signatures no longer mention those classes, I can drop the MappingTable$1 and SoftwareEncoder imports. I also need to check that nothing else in the file uses them, and that callers of these two methods still compile. A test should check that putMappingEntries stores all four key/value pairs in a plain HashMap, and that concatWithLibraryObject returns the object's toString followed by b.